The example program seeds two attendance-file versions into wtp_attfilebase with only id, name, employee, org and validity dates. Because no business-object id, number or data status is set, the rows probably do not look like two versions of the same file to code that expects those fields. The example should seed realistic version records so the version-related behaviour it demonstrates actually runs against data shaped like real records.

Right now Example saves two wtp_attfilebase rows, ids 1 and 2, named v1 and v2, for employee 100 and org 10. Their bsed/bsled ranges are contiguous: 2026-01-01 to 2026-06-30, then 2026-07-01 to 2999-12-31. Nothing in the rows says they are versions of one file. Code that groups versions by a business-object id, or filters on a data status, probably sees either two unrelated files or no valid ones. That would explain why the scenario does not behave as intended, though I still need to check how the lookup code reads these fields.

The fix is to give both rows the same boid (1, the id of the first version), the same number "AF1", and datastatus "1". I keep the ids, names and date ranges as they are, so only the grouping and status meaning changes. I assume "1" is the valid or effective status, and I should check that against the status constants before relying on it. The wtp_perattperiod and wtbd_attperiodentry seed rows already carry what they need, so I leave them alone. A good test should confirm that a lookup for employee 100 on a 2026 date returns v1 before July and v2 from July onward, both under boid 1.